The synced items fragment pokes directly at the Fragment and PagerAdapter internals: the hidden, detached and view fields, the "super was called" flag in onResume, and the adapter's private observers. That ties it to the exact private layout of those library classes, so a library update or shrinker run can break it without warning. I want it to use only the public API for these checks and notifications, with no change in behaviour. It should also follow the current names of the event bus helper and the browser navigation builder's dispatch call, which are being renamed across the codebase.

Right now SyncedItemsFragment reads framework state through raw fields. It checks mHidden in onSyncStatusChanged, onDestroyView and onResume. It reads mDetached in the posted refresh runnable and mView in onDestroyView. In onResume it sets mCalled = true instead of calling super. When pages need refreshing it locks the PagerAdapter, calls mViewPagerObserver.onChanged() if that is set, and then calls mObservable.notifyChanged(). All of these are package-private or internal details of Fragment and PagerAdapter. The code only works because it depends on how those classes are laid out today.

Each of these has a public equivalent. isHidden(), isDetached() and getView() return the same fields. PagerAdapter.notifyDataSetChanged() does exactly what the hand-rolled block does: it synchronizes on the adapter, notifies the pager's own observer if there is one, and then notifies the other registered DataSetObservers. The existing comment says the pager's observer is told first, and notifyDataSetChanged() keeps that order. So I can drop the copied block and call the method.

The onResume change is the one I need to think about most. Setting mCalled only satisfies the fragment manager's check that super ran. Calling super.onResume() satisfies that check honestly, but it also runs whatever BaseDialogFragment and its ancestors do in onResume. I still need to look at BaseDialogFragment. If it overrides onResume with real work, this fragment will now start doing that work too, and I want to confirm that is harmless or intended. I'll keep super first so any base setup happens before the show-and-unregister logic. I'll also rewrite the comment, which currently describes the flag hack.

There are also two renames that go with this. EventDispatcher.unregisterQuietly becomes EventBus.unregisterQuietly, in onSyncStatusChanged, in onResume, and in onDestroyView, where the listener is only dropped if the fragment is hidden. The navigation builder's execute() becomes post(). These names come from elsewhere in the project, and a writer class is being moved to new names at the same time. I have to make sure every caller of the old names in this file is switched, or it won't compile. I should also check whether post() really dispatches the same way execute() did. If post() is asynchronous, the moment the navigation happens relative to the caller could shift.

On edge cases: onDestroyView calls getView().findViewById. That is the same as reading mView, because getView() returns that field, so a null view would fail just as it does now. I'm not adding a guard, because the view exists when onDestroyView runs. The hidden check in onDestroyView still runs after super.onDestroyView(), as it does today. The refresh runnable still skips refreshPages() when the fragment is detached. None of the conditions change. Only the way they are read changes.

For tests, I want to cover four things. First, a hidden, added fragment gets shown and its status listener unregistered when onSyncStatusChanged runs with the setting on. Second, onResume no longer triggers the fragment manager's super-not-called failure, and it still shows a hidden fragment once sync is enabled. Third, after a refresh the pager and an extra registered DataSetObserver are both notified, with the pager first. Fourth, onDestroyView clears the pager's adapter and drops the listener only on the hidden path.